The dialog adjuster class that the indicator settings page passes to its indicator view has a misleading name, HighLowPaints. It has nothing to do with high/low paints. Its job is to let the view find base-indicator configs in the page's preview panel. It should carry a name that says what it is, so readers of the page code are not misled.

In IndicatorAlertPanel, the page builds a HighLowPaints from itself and hands it to indicatorView.configureUIFromSettings together with the record's settings. That class implements IDialogAdjuster. Its own doc comment calls it the settings page's dialog adjuster, the thing through which the view reaches the preview panel's base indicator configs. The name suggests paint or colour handling for high/low bands, which it doesn't do, and the local variable name "paints" carries the same confusion. I'm renaming the class to IndicatorDialogAdjuster, matching the interface it implements and the role its comment describes. The variable becomes "adjuster".

This is a pure rename. The constructor still takes the IndicatorAlertPanel, and the call order (settings, view, configureUIFromSettings, applySettings) stays the same, so behaviour shouldn't change. The class file moves to the new name. I still need to search for any other place that constructs or refers to HighLowPaints, since the class is package-private and usages would probably sit in the same package. No new test is needed. Existing tests of the settings page should pass unchanged, and compilation confirms that no reference to the old name remains.